The shared Weibo_BaseActivity has renamed its lifecycle hooks, title-bar accessors and fields, and its request/content helpers. The draft list screen still uses the old names (initView, initData, handleResponse, getBackButton, titleExtraView, setContentLayout), so it no longer matches the base class and won't compile. Bring the screen in line with the current base API, keeping its behaviour unchanged: a hidden second left slot, a hidden right button, and back handled by this screen.

Right now the draft list screen overrides initView, initData and handleResponse. It takes its back button from getBackButton, hides titleExtraView, and sets its layout with setContentLayout. The base class now calls these hooks onInitView, onInitData and onRequestResult. The title bar is now two generic left slots: getLeftButton1 with leftContainer1, and getLeftButton2 with leftContainer2. Content goes in through addContentLayout. The other activities sharing this base are being moved the same way. ContactListActivity, File_CommentListActivity and EditPerInfoActivity all map getBackButton to getLeftButton1, and ContactListActivity and EditPerInfoActivity map titleExtraView to leftContainer2. I'll follow that mapping so every screen means the same thing by these names.

This is purely a rename, so behaviour must stay the same. The layout is still added before onInitView runs. Back stays on the first left button, the second left container stays hidden, and the right button stays hidden. onRequestResult still only calls super, and onInitData stays empty. The existing comment points out that container is assigned only in onInitView, so the code after the try/catch still depends on that call getting far enough. I'll update the comment's wording to the new name but leave the ordering alone. A test should check that the screen builds against the base class, shows the back button working while the other title-bar controls are hidden, and fills container with the list page.